The coordinate lookup in CellGrid names its parameters screenX and screenY, but callers pass map tile coordinates, not screen pixels. The local in markCell is just called "a". The names should say what the values actually are, so readers aren't misled about units.

Right now cellAt(int screenX, int screenY) subtracts offsetX/offsetY and divides by cellSize to find a column and row. The names suggest pixel input. The matching code in NetworkPlanner does the same arithmetic on plain tile loop variables (x over tiles, y from 42 to 125). markCell already takes x and y and forwards them directly, so "screen" is wrong. In markCell the CostNode is held in a variable named a, which tells the reader nothing. I'll rename the parameters to x and y and the local to cell.

Behavior stays identical. The arithmetic is untouched, the depth == 0 guard is untouched, and indexOf is still called the same way. No caller needs to change, since Java parameter names aren't part of the call site. This fits the wider naming cleanup going on in NetworkPlanner, CostNode and others. No new test is needed beyond the existing coverage: cellAt should return the same node for the same inputs as before.